The icon-shape picker in the theme studio shows its options as small choice chips, while other pickers such as widgets show asset cards. Please make the icon-shape options use the same asset-card look, with the current shape visibly selected, so the studio feels consistent.

Today `ShapeItemContent` implements the composable function type `LazyItemScope.(Int) -> Unit` directly and overrides `invoke` to emit a `StudioChoiceChip` with `label` and `active`. Subclassing a composable function type is awkward because its real calling convention carries extra parameters. Some sibling item classes already contain hand-written composer plumbing, so I'd rather not depend on that shape. I'm making this a plain class with a `@Composable operator fun invoke(scope, index)`. The body keeps the same `items[index]` lookup, label building and remembered `SetIconShapeAction`. It emits `StudioAssetCard` with `title`, and `selected` is `document.iconShape == shape`. The page and theme-mode item classes get the same treatment.

Because the class no longer is a function value, every place that passes it straight to `items(...)` has to wrap it in a lambda that calls `invoke(this, it)`. I still need to check those call sites. I also need to confirm that `StudioAssetCard` takes a `selected` parameter, since the widget picker calls it with only a title and a click handler. A test should check three things: only the card for the document's current shape is selected, its title matches the formatted enum name, and tapping a card dispatches the action for that shape.